Walking paths behave wrongly in three ways. A standing player can still compact the ground if a mob moved recently, because the speed check reads whatever moving speed was last seen from any entity. Players also seem to get two compaction and vegetation rolls per tick instead of one. Vegetation clearing reaches one block higher than the walker's rounded-up height. Paths should depend only on the walker's own movement that tick, with one roll per player tick, and clearing should stay within the walker's height. The tests should exercise ticks the way the server fires them.

Right now `createPathPlayer` runs on every `PlayerTickEvent` it receives and never checks `event.phase`. If the server posts both a START and an END phase for each player tick, as I expect, the player gets its compaction roll and its vegetation roll twice per tick. The test helper `walk` hides this. It posts a single `TickEvent.PlayerTickEvent` by hand, followed by a `LivingEvent.LivingTickEvent`, so the tests only ever see one phase. I will make the handler return unless the phase is `TickEvent.Phase.END`. I will also change `walk` to go through `Server.tick(entity)` so the tests drive ticks the way the server does, rather than a hand-built sequence that can't reveal the double roll.

The speed problem comes from the static `speed` field. Player ticks and mob ticks share it, and it only updates when movement is non-zero, so a standing player keeps whatever speed the last moving entity left behind. The player's threshold check and its sprinting factor both read `speed`. I could keep the static field and reset it whenever movement is zero. But mobs and players write to it in an order I don't control, so that fix would still leak speed between entities. Instead the threshold check, the `sprintingFactor` computation and the debug log will use the tick's own `speedCurrent`. The doc comment on `speed` should then say that each listener decides on its own tick's speed. How the mob path reads speed still needs a look to make sure it is consistent.

The clearing loop runs while `y <= Mth.m_14167_(height)` and starts at one block above the path. That makes it touch one block more than the rounded-up height. I will switch both the player loop and the mob loop to a strict `<`, so the number of cleared blocks equals the rounded-up height.

The tests have to change to match. The vegetation column in the player test drops from three entries to two, the ground cover and the placed item, because the new bound no longer reaches a third block. In the sprinting case, the dirt block moves to two above the ground. The test then asserts that the block one above is not the bush and that the dirt two above is untouched. That pins down that clearing removes vegetation in range and leaves non-vegetation alone. The sprint expectation of bounds 31 and 14 has to hold using the player's own 0.28 speed.

For the mob test, right after the cow compacts grass to dirt, I will walk the player with a step of 0 and expect the grass to stay. This is the direct regression check: a motionless player must not inherit the cow's speed. I will also tidy the comment on the silt recipe arithmetic so it reads clearly. The recipe values themselves don't change.